Null checks across the codebase go through several different helpers. Some code calls app.util.Intrinsics, some calls cd.k_2 or app.util.k_2 with short method names, and some uses the Kotlin runtime's own Intrinsics. All of these checks should use the standard Kotlin runtime checks. That gives one consistent way to assert non-null values and parameters, and it makes the call sites easier to read.

In this class, the lambda cases in ComposableFactory that check their arguments call checkNotNullParameter through the imported app.util.Intrinsics. Case 22 checks the EditCommand and the document Map. Case 28 checks the SaverScope and the TextStateHolder. Other files use cd.k_2.g, d and f, which from their call shapes probably map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. My goal is for every one of them to call kotlin.jvm.internal.Intrinsics. The argument names stay the same ("edit", "document", "$this$listSaver", "it"), so any failure message still names the same parameter.

Here I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at the four call sites. I avoid adding a new import in this file because a class with the same simple name was imported there before. Spelling out the package rules out any confusion while other files are still being migrated, and it matches what I'm doing in PackEntry, SearchToken and KeyGeometry. Files that used cd.k_2 get a regular import. Nothing else in the cases changes. The try/catch in case 22 and the save order in case 28 are untouched.

Once every caller is migrated, app.util.Intrinsics and the k_2 helpers may be unused, and that still needs checking. A test only has to confirm that passing null for these parameters still throws from the Kotlin runtime check, and that non-null input behaves as before.